The chat media test, which sends image, voice, emoticon, room-share and moment-share messages to Bob and checks that all five reach the chat list, is flaky. It drains the main looper a fixed number of times with short sleeps, then asserts. On a slow or loaded machine the sends or the list load may not have finished yet, so the test fails for reasons that have nothing to do with the feature. The test should wait until the expected state actually holds, fail with a clear message if it never does, and check the same things as now.

The test has its own private `idle()` helper. It idles the main looper 30 times with a 20 ms sleep between passes, once after the five `sendChatMessage` calls and again after the chat activity is set up. Nothing ties those 30 passes to the work the test is waiting on. The send callbacks or the chat's history load can finish after the helper returns. When that happens, `codes` holds fewer than five entries, or the adapter's data is still empty, and the assertions fail at random. The sibling tests in the chat and room suites are moving to `StubSession.idleUntil(message) { condition }`, which keeps idling until a predicate holds and names the failure. So I'll drop the private helper and the now unused `Looper` import, and use `idleUntil` here too.

After sending, I wait until `codes.size == 5` and then still assert that the list is five zeros. The wait only covers "all callbacks arrived". The assertion still checks that every send succeeded, so a non-zero code is still reported clearly.

For the chat screen, I look up the `ChatAdapter` inside the predicate rather than once after setup. The RecyclerView or its adapter may not be attached on the first pass, so I switch from `firstNotNullOf`, which throws when nothing matches, to `firstNotNullOfOrNull`. I keep the last adapter found in a nullable variable. I wait for at least five items rather than exactly five, in case the list holds other rows; the type-set assertion does the real check.

The test still has to pin down two things. First, all five sends return code 0. Second, the listed message types are exactly IMAGE, SOUND, FACE, SHARE_ROOM and SHARE_MOMENT. If either state never arrives, `idleUntil` should fail with a readable reason instead of an unrelated assertion mismatch.